Robolectric tests in this app leak state into each other. The cleanup runs only when a test asks for the stub server, and then only for the app instance it happened to see last. A test that never touches the server leaves its pending Volley requests, its event-bus subscribers, the static loading dialog and the app's crash handler in place, and the next test can be hit by them. Each test should end with everything its screens started stopped and the JVM-wide statics reset, whether or not it used the server, so that tests pass or fail on their own.

Today TestApp.server() does two jobs. It hooks a listener onto the current LYQApplication's request queue so it can track in-flight requests. When it notices a new application instance, it also cancels and stops the previous instance's queue. On every call it nulls AppUtils.loadingDialog and removes a default uncaught-exception handler if it is a CrashHandler. That teardown belongs to the previous test, but it runs lazily at the start of the next test, and only if that test calls server(). A test that never calls it inherits everything. RxBus subscribers are never cleared at all, so a handler from an old screen can still receive events.

The real fix is to do the teardown when the test ends, not when the next one begins. Robolectric calls afterTest on an application that implements TestLifecycleApplication. So I'm adding TestLYQApplication, a subclass of LYQApplication, and naming it in robolectric.properties. Its afterTest cancels every request on its own queue and stops it, empties RxBus's private subjects map by reflection, nulls the loading dialog, and removes the CrashHandler default handler. The reflection throws IllegalStateException if the field is missing, so a renamed field shows up at once. With that in place, server() no longer needs to track the last app or clean up after it. It only swaps its watched instance, clears the in-flight set and re-registers the in-flight listener, and the AppUtils import goes away.

Edge cases: the queue is stopped only after cancelAll, so answers that are already in flight are dropped at delivery. The `instanceof CrashHandler` guard keeps any handler installed by someone other than the app. A test should start a request or a bus subscription in one test and assert that nothing reaches the next test, including when that next test never calls server().